The activity feed UI models, GeneralFeedUIO among them, currently depend on the Kotlin runtime's internal Intrinsics class for two jobs: rejecting null required constructor arguments and null-safe field comparison in equals. That class is an internal compiler-support API, so it is not meant to be called by hand from Java sources. The models should stop relying on it. They should rely on helpers the app itself provides. Behaviour must not change: the same parameters stay required, and the equality rules stay the same.

Right now the GeneralFeedUIO constructor calls Intrinsics.checkNotNullParameter on id, name and content. It leaves formattedDate and date nullable. Its equals uses Intrinsics.areEqual for id, formattedDate, name and content. The date comparison is written out by hand: two null dates are equal, and otherwise the own date must be non-null and equal the other. The sibling models follow the same pattern: ActivityFeedWorkspaceUIO, ActivityFeedTeamUIO and ActivityFeedMessageUIO. So I want one consistent replacement across all of them, not a one-off fix here.

The project already exposes checkParameterNotNull and areEqual through app.ui.conversation.ConversationScreensKt, so I'll route through those. I could inline Objects.requireNonNull and Objects.equals instead. But that would change the exception type or message a caller sees for a missing parameter, and it would scatter a different style across files. One shared helper keeps the call sites uniform. Odd as it is for activity-feed models to import from a conversation screens file, that is where the helpers live. Moving them is a separate task. I'll leave the hand-written date check alone, since its semantics already match a null-safe equals.

I still need to confirm that checkParameterNotNull throws on null with the parameter name, and that areEqual treats two nulls as equal. The remaining models, plus any other file not yet converted, need the same swap and import change. Tests should assert three things: each required null argument throws, the nullable ones are accepted, and equals holds for matching objects including both-null dates and fails when exactly one date is null.